In the photo upload section's delete flow, the sheet's cancel callback goes to a helper named after the photo limit. The helper actually reports that removing a photo was cancelled. Rename it so the name says what it does, without changing behaviour.

In NorvaRelSectionBody, the sheet's onCancelTapped lambda calls onPhotoLimitTapped(dispatcher). That private helper sits under the "For delete flow" comment and dispatches PhotoUploadEvent.RemovePhotoCancelTapped. It even carries an inline comment admitting the name is misleading. Anyone reading the call site would assume a photo-limit action fires on cancel. The fix is to give the helper a name that matches its event, onRemovePhotoCancelTapped, in line with onHelpTipTapped next to it. Then the apologetic comment can go.

I'm renaming instead of inlining the dispatch into the lambda so the file keeps its pattern of small named handlers. The function is private, so the only caller to update is the onCancelTapped lambda. I should still search the file for any other reference to onPhotoLimitTapped. Behaviour doesn't change, so a test only needs to confirm that tapping cancel still dispatches RemovePhotoCancelTapped and nothing else.